RoundedImageView reads its corner radius through a styleable lookup imported from app.resources7.ResourceIds, not through the app's own generated resources. The view should get its XML attribute from the app's R class, com.pririnor.payapp.R, so the radius is taken from the app's declared styleable.

Right now the init block calls obtainStyledAttributes with ResourceIds.AttrIndices.roundedImageView. It then reads the dimension at ResourceIds.AttrIndices.roundedImageViewRoundRadius, with a default of 0f, so an unset attribute gives square corners. It sets the rounded background with that radius and then recycles the array. That lookup table sits outside the app's generated resources, and it is unclear where it comes from. The usual Android way is R.styleable.RoundedImageView as the attribute set and R.styleable.RoundedImageView_roundRadius as the index, both from com.pririnor.payapp.R. So I'll switch the import and the two references. The default, the recycle order and the background logic all stay as they are.

This only compiles if the app declares a RoundedImageView styleable with a roundRadius dimension attribute. I still need to check the attrs resource for that, and check whether any layouts set the attribute. Other files in the same change move to platform APIs, like android.view.animation.BounceInterpolator, so this fits the same cleanup. A test should confirm two things: a layout that sets roundRadius gives a background with that corner radius, and omitting the attribute gives 0f.